When the posted-content screen's view is torn down and rebuilt, for example after navigating back to it, it stops updating. The profile picture, name, link-in-bio, media, caption, footer and "open in Instagram" button no longer show the post's data. They act on the widgets of the first view, which are no longer on screen. The fragment should always work with the widgets of its current view, so every recreation of the view shows the post correctly. The rule that these widgets are touched only once the view exists should still hold.

In ViewPostedFragment, every widget reference is a `by lazy` property built on `view?.findViewById(...)`. This covers profileImageView, socialProfileTypeView, profileNameView, linkInBioView, singleMediaView, postImageView, playImageView, carouselView, captionView, footerView and openInInstagramButton. The lookup runs once, and the result stays for the life of the fragment instance. The comment above them already warns that an early access caches null for good. The same caching also breaks view recreation. A fragment instance can outlive its view. After the view is destroyed and inflated again, each lazy property still holds the widget from the first inflation. Binding then writes into detached views and the new screen stays blank or stale.

The simplest fix is to make each of these a property with a custom getter, so the lookup runs against the current `view` on every access. The alternative the code suggests is to keep caching and reset the references in onDestroyView. Kotlin's `lazy` has no reset, though, so that would mean switching to nullable `var`s assigned in onViewCreated and cleared on destroy, which is more state to keep right. View binding would be a larger change than this needs. The cost of a findViewById on each access is small for a handful of widgets on one screen. carouselMarginPx stays lazy, because it reads resources and does not depend on the view.

The edge cases change in a good way. An access before onViewCreated, or after onDestroyView, now gives null for that call only and no longer poisons later calls. I rewrite the doc comment to say the lookup happens on every access, so a recreated view is the one bound, and that an access while view is null gives null. Call sites probably use `?.` on these already, since the types stay nullable. Any code that reads a property twice and expects the same object should still get it while the view lives. I should check whether any caller holds a widget reference across the view lifecycle, for example in a listener.

A test should create the fragment, destroy its view and recreate it, for example with a back-stack pop or by moving the lifecycle. It should then check that the profile name and caption text show on the new view. It should also check that reading a property before the view exists does not stop later binding from working.